The TextWatcher in DecimalBinder uses parameter names p0 through p3, which say nothing about what each argument means. They should carry the names the Android TextWatcher contract uses, so readers can follow the callbacks without looking the interface up. Behaviour must stay exactly as it is.

The anonymous TextWatcher in DecimalBinder overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work. It stores the typed text as-is into item.result_2, storing an empty string when the field is cleared, and hands any exception to MISACommon.handleException. The two other callbacks are empty. I want the names to follow the framework signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, where count and before swap places, so I have to copy the order carefully. For afterTextChanged it is s.

This is a pure rename. Kotlin overrides match on position, so the names don't affect dispatch, and no callers pass these by name. The only use to update is the p0?.toString() call inside afterTextChanged. A null Editable still gives null in result_2, as it does now. I'm not adding a test for a rename. Any existing test that types into the field and checks that result_2 holds the exact typed string should still pass unchanged.